The runnable posted after a payment-app link is opened is called CacheCountDecrementer. What it actually does is undo the earlier startedCount increment on XApplication, not touch any cache. The name sends readers the wrong way. It should be renamed so it says what it does, and every call site should follow.

In BrowserViewClient, when a URL's scheme contains "wechat", "weixin" or "alipay", the code increments startedCount on XApplication. It then posts a CacheCountDecrementer with kind 2 to run 2000 ms later and starts the external activity. The comment describes that runnable as the counterpart to raising startedCount, but the class name mentions a cache, which is misleading. I'm renaming the class to StartedCountDecrementer. Its fields (application, kind) and its constructor arguments stay as they are, so behaviour does not change.

A rename of a public class has to reach every user or the build breaks. FileActionDialogListener (kind 3, 2000 ms) and PhotoViewerClickListener (kind 0, 5000 ms) construct it too, and the comment here names the class, so that comment is updated as well. I should also search the project for any other reference. Nothing new needs testing, but a build check is worth it, plus confirming that startedCount still rises and falls on these paths.